The IExtensionService binder code is hard to read. Unmarshalled arguments carry placeholder names like `_arg0_`, and the proxy keeps a throwaway local just to hold a binder. Clean this up in step with IExtensionHost so the stubs read naturally, without changing wire format or behaviour.

Today the `TRANSACTION_browse` case in `onTransact` reads the path string into a local called `_arg0_` and passes it to `browse`. The `onInitialize` proxy first puts either `host.asBinder()` or null into a temporary `IBinder binder`, then writes that with `writeStrongBinder`. Neither name says anything. The host interface gets the same treatment: `_append`, `_sort` and `_index` replace its placeholders, and `playUri` takes a plain `name` parameter. I am matching that convention here, so `_arg0_` becomes `_path`.

This has to be a pure rename plus inlining. Reads and writes stay in the same order, so the parcel layout does not change. The null-host check moves into the `writeStrongBinder` call, so a null host is still sent as a null binder and the call is still FLAG_ONEWAY. A test should round-trip `browse` with a sample path and `onInitialize` with a null host, and check that both marshal exactly as they did before.